The condition-selection screen still builds its filter list from the old match data model in the data package. The rest of the selection screens are moving to the reorganized match manager, and this screen has to follow so that it reads the same source as they do. Its filter list should stay as it is.

Right now SelectConditionActivity keeps a MatchDataModel field and creates a new one just before it builds the ConditionAdapter. It hands dataModel.filterItems to that adapter. A comment there says the model and adapter must exist before onCreate passes the adapter to the list. Sibling screens such as SelectCountryActivity, SelectPanKouActivity and SelectLeagueActivity are switching to MatchManager in the rrorg package. So this screen has to make the same switch, or it ends up the only user of the old type.

The smallest fix is to change the import, the field type and the constructor call to MatchManager, and keep the field name dataModel so the rest of the class stays the same. I construct it directly, as before, and do not fetch it through MatchDataManager the way SelectCountryActivity does. That keeps the setup order the comment asks for. I still need to confirm that MatchManager has a no-argument constructor and a public filterItems of the type ConditionAdapter expects, and that any other uses of dataModel in this class exist on it. A test should open the screen and check that the condition list shows the same filter items and that selecting them still works.